On the evaluation screen, logged-out users who tap to comment, follow, or unfollow get sent to login. When they come back, the screen does not react to the fact that they just logged in. It should pick up their new state, just as other login paths from this screen already do.

Right now the comment action, the follow action (followType=1) and the cancel-follow action (followType=2) all check UserUtil.isLogin(). If the user is logged out, each one calls LoginActivity.showActivity(this) and does nothing else. The activity has an isToLogin field, so some code probably reads it on return, likely in onResume, to refresh data or follow state after login. That still needs a look. These three paths never set the flag, so coming back from login on them skips whatever refresh it gates.

The fix is to set isToLogin = true right before each LoginActivity.showActivity call in those branches. I'm not refactoring the launch into a shared helper, because other call sites set the flag inline and I want to match them. I still need to check that the return handler resets the flag, so one login doesn't trigger repeated refreshes. A test should log in through each of the three entry points and confirm the screen refreshes once on return.